Several comments in the label-report panel point readers to specific line numbers. One says "line 336 closes it again". Others refer to "the list strings at line 282", "the setVisible(true) call at line 431" and "line 372". Those numbers no longer match the code, and they will drift again with every edit above them. That leaves someone maintaining the report switch or the product search dialog chasing the wrong lines. The comments should point at things that stay true as the file changes, such as the owning method or component. The sibling order-report panel needs the same cleanup.

The comments in this panel explain two points that are easy to get wrong. The first is the threading and modal handoff around the report switch: the wait dialog is shown, then a worker thread runs the switch, and both the report method and the surrounding code close the dialog. The second is the modal jDPesquisaProduto dialog, whose setVisible(true) blocks getProdutos until a double click hides it. Every one of those explanations anchors itself with a hard line number. The number given for the closing call no longer lines up with where run() finishes the switch. The "line 372" cited for the double-click hide actually sits near 405–410.

I could renumber them, but that only resets the clock. Generated form code reshuffles line positions whenever the designer regenerates. So I'm replacing each number with a name. The second close becomes "run()". The list-string reference becomes "the jTListaRelatorios strings". The blocking call becomes "the setVisible(true) call in getProdutos". The hiding handler becomes jTListaProdutoPesquisaDialogMouseClicked. Names survive edits and can be searched. The comments keep their behavioural warning, which is that a renamed list entry falls through to the default case and opens the Codigo 7 Colunas labels.

No code changes, so there is nothing to test beyond a normal compile. The only check is that each named method or component really exists and does what the comment claims. The order-report panel has the same habit, with references to lines 342, 308, 275 and 196. I'll convert those in step so the two files follow one convention. A grep for "line " and "at " followed by a number in the other views is probably worthwhile too.